In DrawActivity, the RFID template confirmation callback takes two booleans named only b1 and b2, and the comment above it refers to "b2". The keyboard-hiding helper stores the on-screen position in a variable called l. Readers must guess what each one holds. These should get descriptive names so the RFID dialog logic and the touch hit-test read clearly. Behaviour must not change.

The RFID dialog's lambda gets two booleans from CustomDialog.showBlueButtonWithCheckDialog. The first picks which branch runs: if true, we call postUpdateByRfidEvent and set PrintSettingActivity.hasConfirmAutoRFID; if false, we set hasConfirmIgnoreRFIDDialog. So it is the positive-button press. The second boolean is what gets stored in those "remember" flags, so it is the state of the checkbox. I'll name them isPositiveButton and isCheck. I'll also update the comment above the block, because it explains that the remember box applies across pages and currently names it "b2". I should confirm the parameter order against the dialog helper's callback signature so the names match what is actually passed.

In isShouldHideKeyboard, the array l is filled by getLocationOnScreen, so location is the obvious name. The left and top values are read from indices 0 and 1, and those stay as they are. All of this is local renaming. No signatures, flags or call sites outside these spots are involved. No new test is needed. The existing behaviour should hold: positive plus checked sets hasConfirmAutoRFID, negative plus checked sets hasConfirmIgnoreRFIDDialog, and the hit-test bounds are computed the same way.